QueryParameterInterceptor builds its query parameters from collaborators whose types and members have unclear short names. The screen size comes from a static helper indexed by keys, and the pro flag from a method called a(). Nobody can tell what it reads, and it doesn't line up with the sibling weather interceptor, which is being moved onto readable preferences, client-uuid and pro-status types. I want this interceptor on the same readable types, with the same parameters and the same fallback behaviour, so both interceptors are understandable and can share one DI graph.

The interceptor takes a general-preferences object of type v_2, a license repository of type c_2, a client uuid flow typed as g_2<String>, and a dispatcher typed as d0_2. It reads width and height with h_2.b(generalPreferences.a, s_2.c.value) and s_2.d.value, and gets the pro flag from licenseRepository.a().firstOrNull() ?: false. These names are unclear. The weather interceptor next to it is being switched to GeneralPreferences, ClientUuidProvider, ProStatusProvider and CoroutineDispatcher, and this one should follow so both consume the same bindings.

I will retype the constructor to GeneralPreferences, ProStatusProvider, kotlinx Flow<String> and CoroutineDispatcher. Screen size will come from generalPreferences.read(GeneralPreferences.SCREEN_WIDTH / SCREEN_HEIGHT), and the flag from isPro(). I could mirror the old shape by reaching into generalPreferences.dataStore directly, but read() already covers the case where nothing is stored by falling back to the display metrics. Going through read() keeps that logic in one place, and the call reads the same as in the weather interceptor.

The uuid stays a flow, and first() still suspends until one is emitted. ClientUuidProvider.clientUuidFlow probably fits, because it emits once: the stored uuid, or a newly created and persisted one when none is stored. A license flow that completes empty must still count as not pro. Whatever constructs this interceptor needs its arguments updated, and that still needs a look.

Tests should pin down:
- stored width and height go into the URL;
- the display-metric fallback applies when nothing is stored;
- isPro is false when the pro-status flow completes without a value;
- the version parameter is still added.